The parameter store needs three behaviours, and today they are either broken or not covered by tests. First, removing a parameter that the app set for itself, rather than a global one, must leave nothing behind. Second, when the app writes a value, a synced value that is older must not replace it. Only a synced value stamped later than the app's write may win, even after the app has written the same key more than once. Third, an install that still has a database from an older schema version must start cleanly and serve the template's parameters. Without these, app settings get lost and upgrades break.

The existing tests in APIParametersTest cover global parameters well: put, read, delete, and list by prefix. They say nothing about removing a per-app parameter such as "receiptFooter". They also do not cover what happens when a sync and a local write land on the same key. The timestamped sync call, updateOrInsertParameterWithTimestamp, takes the value, a "yyyy-MM-dd HH:mm:ss" timestamp and two flags. I need to confirm how it compares that timestamp with the row's stored one. The likely cause of the problem is that a local write does not record a fresh timestamp, or records it only on first insert. If so, any sync would overwrite the app's value, however old the sync is.

So the test writes the key twice, "primeiro" and then "app". This exercises both the insert path and the update path of the local write. Then a sync dated 2014 must be ignored, and a sync dated one day ahead in UTC must take over. I use a date relative to now rather than a fixed future date, so the test does not go stale. I use UTC because that is probably how stored timestamps are written; this needs a look. I could make local writes always win, but then a genuinely newer server value could never land. A timestamp comparison is the right rule.

For the upgrade case, I build a database by hand under the name the SDK opens, "zoopAPIDB_v1.1.db". I run the template SQL into it, replace ZoopParameters with a bare two-column (name, value) table, and set user_version to 2. Then I restart the SDK through SdkTestSupport. The onUpgrade path probably has to add the missing columns, or recreate the table, and then repopulate it from the template. The check is that "GPECK" reads back as "2" afterwards. The test must reset the SDK and delete the database first, so that no state leaks from other tests.

The delete check goes at the end of the existing global-parameter test. It puts "receiptFooter", deletes it, and expects null back. That catches a delete that only looks at global rows. Other parts of the suite change alongside this, but this file only pins down the storage rules.